When a backgammon game is saved under a player name shorter than the one saved before, continuing the game shows the new name with the tail of the old one still attached. For example, "0" saved over "Oscar" reads back wrong. A saved game should read back exactly the names it was saved with.

The save routine writes each player name into a fixed field of the data buffer: the first name from byte 0, the second from byte 16 when firstPlayer is 0. It copies only as many bytes as the current name has characters. Whatever was in the rest of the 16-byte field from an earlier save stays there. The loader probably reads the name up to the first zero byte, so leftover characters come back as part of the name. I plan to zero the full 16 bytes of each field just before copying the name in. That way the fix is local to the name fields and leaves the rest of the buffer alone.

The second field is cleared only inside the firstPlayer == 0 branch, matching when it is written. Names longer than 16 characters would still run into the next field. That is a separate concern, and the loader's handling needs a look. The dominoes save has the same layout and needs the same clearing. A test should start a game named "0" over a saved "Oscar", continue it, and assert that the first name reads back as exactly "0".